The filter state lives in several parallel sets of fields in AppConfig. The filter screen writes one set, the navigation menu clears another, and the all-posts screen reads only a category id that it wipes on every creation. So a city or category picked in the filter screen never reaches the post list. Choosing "all posts" from the menu also does not really clear what the user picked. The post list should honour the chosen city, category, sub category, search and sort, and the menu's reset should clear those same values.

In the navigation click listener, each branch that opens AllPostActivity first clears AppConfig.selectedCityId, selectedCityName, selectedCategoryId and selectedCategoryName, then selectedFilter. It sets the names back to "City" and "Category". FilterActivity and the category selection in CallbackDispatcher write to filterCityId, filterCategoryId and filterSubCategoryId instead. AllPostActivity clears AppConfig.categoryId in onCreate and sends only that id in its filter_post request. So three places each touch a different copy of the state, and the reset here does nothing to what the filter screen set.

The fix is to keep one set of fields: cityId, cityName, categoryId, categoryName and subCategoryId. The filter screen, the dispatcher and this listener all use them, and AllPostActivity reads them, with searchText and sortOrder, when it builds its request. I am not keeping both sets and copying one into the other on each screen change. That would leave the same drift in place. AllPostActivity will stop clearing categoryId on creation, since that would throw away the user's choice. The duty to reset then falls on the menu branches here, which must write the shared fields. The reset values stay the same: empty ids and the "City"/"Category" placeholder names. That matters because the filter screen decides the remove-button colour from empty ids.

Other readers of the old selected* and filter* names still need to be tracked down and renamed, or the build will break. These branches do not clear subCategoryId, searchText or sortOrder, so I should check whether a leftover value can leak into the list opened from the menu. A test should set every field through the filter path, trigger a menu branch, and assert that the ids are empty and the names are back to their placeholders. It should also assert that a chosen city and category show up in the filter_post request.